The start-up and account tests do not cover the everyday email journey. Nothing checks that a user can create an account from the welcome screen, land on the phone home screen as that user, sign out, and later sign in again with the same email. A wrong password should be refused with an error on the screen, and the right one should return the same user. The post-sign-in sync jobs also need to run the way the system would run them. Separately, the test where sign-in is cancelled should really back out of the sign-in screen, not just pass back whatever result it happens to hold.

Today the class runs under Robolectric with only screen qualifiers in its config. The existing cancellation test opens the sign-in screen with `AppDriver.start`, then hands its result code and intent straight to the welcome screen through `receiveResult`. Nothing on that screen is ever pressed. The test therefore relies on whatever result the activity holds by default, not on a user backing out. I want `kickoff.onBackPressed()` called before the result is read, so the cancellation is an explicit user action. The asserts after it stay the same: the welcome screen does not finish and no next activity starts.

The bigger gap is the J80 email path, for which no test exists. A real sign-in does more than hand back a result. The app probably schedules background sync work, namely `SyncEdubankWithFirebaseService` and `SyncQuickListWithFirebaseService`, through the job scheduler. Robolectric records those jobs but never runs them. So a test that only forwards the result would reach home without the data those syncs produce. I plan to register a `RecordingJobScheduler` shadow on the whole class through `@Config`, which lets the test run a named job when it chooses. I prefer that to calling the services directly, because the job still has to be scheduled by the app's own code. A class-level shadow also keeps every test in the class on the same scheduler behaviour, which is simpler than adding config per method. The shadow itself is a separate piece of work, and it has to be checked against how the app actually schedules those jobs.

The new test signs in twice, so I want small helpers. `signInScreen` clicks a welcome-screen choice, `create_account_ll` or `login_email_ll`, and starts the activity that follows. `submit` fills the email and password and presses the screen's button. The fields are found by position: I take the first `EditText`, go to its parent, and pick child 0 or 1. The sign-in screen probably lacks ids I can rely on, so sibling order is the most stable handle I have. It will break if the layout changes, and the helper's comment should say what it assumes. `signedIn` asserts `RESULT_OK`, passes the result to the welcome screen, pumps, runs both sync jobs, and follows on to home.

The journey itself goes like this. I create an account for cleo@mail.example and assert the home activity is `HomePhoneActivity`. Then I read `user_detail/{uid}/profile/login_info` from Firestore and check that `user_email` matches and `is_anonymous` is 0. That shows the account is a real one, not a guest. Next I sign out through the navigation drawer's `logout` item, confirm the dialog, and assert the current user is null. From there I follow home to the welcome screen.

On the second sign-in I first submit a wrong password. The screen must stay open, and an error must sit on the password field. Only then do I submit the right password. The final checks are that home is reached again and that the uid equals the one from account creation. That proves the same account came back and no new one was made.

The test pins down the end-to-end flow: profile contents, sign-out clearing the user, wrong-password rejection, and uid stability. I should confirm that the `pump` and `follow` timeouts suit the Firebase test doubles. The profile read in particular is only pumped for a short time before `getResult()` is called.